The wallpaper picker fragment, like the other screens in this app, is written against types whose names are unclear: a fragment base class, an activity type used as the cast target when installing the toolbar, a drawable-lookup helper, and a permission-denied dialog call. Readers cannot tell what these are, and the code does not line up with the documented support-library API. I want the fragment, its toolbar setup, its grid tile ripple and its permission dialog expressed in terms of the real, recognisable library and helper types. Behaviour should stay exactly as it is now.

Right now `WallpaperFragment` extends `android.support.v4.app.i`. Both places that choose the next style screen declare their local variable as that same type: the branch guarded by `resumed` and the deferred branch guarded by `pendingNavigation`. The toolbar setup casts `m()` to `android.support.v7.app.d` before calling `setSupportActionBar`. The grid tile's ripple foreground comes from `android.support.v4.a.a_2.a(context, resourceId)`. When Dexter reports a denied permission, `com.a.a.e.a` shows a dialog with request code 10001. None of these names says what it is. That is the real problem: the code works, but nobody can read it or check it against library documentation.

What these calls do is clear from how they are used. The base class is the support `Fragment`. The cast target is `AppCompatActivity`, since `setSupportActionBar` is called on it. The drawable lookup is `ContextCompat.getDrawable`. The dialog call goes to the app's ads/helper library as a `PermissionDialog.show` entry point. I will keep the fully qualified style this file already uses rather than adding imports, so the change stays a one-for-one substitution at each site. It also matches the sibling fragments that get the same treatment, such as `PatternSettingsFragment`, `PatternBaseFragment`, `ContextFragment` and the passcode base. I am deliberately not touching calls like `m()`, `v()` or `k()`. Renaming those is a separate, larger job. I should probably still check that they resolve on the renamed base type.

The edge cases are mostly about preserving behaviour. The permission dialog must still get `m()`, request code 10001 and the same click listener, because `a(int, int, Intent)` relies on that code to check permissions again. Both navigation switches must keep the same mapping from `AppPrefs.getStyle`: 0 goes to `PasscodeStyleFragment` and 1 goes to `CorePassFragment`. The flag in the deferred branch must still be cleared before the transaction. The ripple still depends on resolving `selectableItemBackgroundBorderless` from the activity theme, with `setClickable(true)` so the foreground shows touch feedback.

Outside this file, every fragment subclass in the hierarchy and `MainActivity` have to move to the same types together, or the casts and supertypes stop matching. The banner ad helper in the settings fragments follows the same renaming. For tests, I want the module to compile. I also want checks that selecting a wallpaper replaces the fragment with the correct style screen for values 0 and 1, that a denied permission shows the dialog tagged 10001, that grid tiles get a non-null foreground drawable, and that the toolbar becomes the support action bar.